The registration test fakes the "registered" dialog: it hands the register screen a made-up OK result and never opens the dialog. A broken dialog button or wrong result code would go unnoticed. The test should drive the real dialog the way a user would.

Today, after the register tap and the wait for login_name to become "bobby", the test takes the started CustomDialog intent and passes Activity.RESULT_OK straight to the register screen through receiveResult. The dialog is never built, so the test only checks that the register screen reacts to a result it made up. It says nothing about whether the dialog's OK actually finishes with that result. Alongside this, the tests now probably run under an application that refuses to start screens the manifest does not declare, so faked starts are less welcome generally.

I'll keep the started intent and build CustomDialog from it with Robolectric.buildActivity(...).setup(). Then I'll tap R.id.widgets_dialog_cancel, which is the id that appears to carry the OK here; the name is unclear. I'll assert the dialog is finishing and forward its real result code from shadowOf(dialog).getResultCode() to the register screen. The existing checks stay as they are: the screen finishes, the user name is "bobby", and the result code is 200. If the dialog stops setting the right code, the test now catches it.